On the e-book shelf, the ticks for sharing get mixed up once the search box filters the list. If I tick a book, filter, and tick another, the ticks show on the wrong rows. Share then sends the wrong titles and links, or may fail outright. Ticked books should stay ticked whatever the filter shows. Share should send exactly the books the user ticked, each with its own name and URL, whether they were ticked before or after a filter. Users rely on this to pass a set of books to others.

The adapter keeps two lists. `ebookmodel` is what the RecyclerView shows, and `ebookmodel1` is a full copy made in the constructor. The filter probably rebuilds `ebookmodel` from `ebookmodel1`. `checkedItems` is sized once from the starting list, but the adapter indexes it by adapter position. It uses that position when it restores the checkbox in `onBindViewHolder` and when the checkbox listener sets or clears a flag. The share text is then built by walking every slot of `checkedItems` and reading `ebookmodel.get(i)`.

After a filter, position 0 may be a different book than before. The flag set for "Namaz ke Masail" at one position therefore lights up whatever book now sits there. The rebuild loop is also a problem. It runs up to the full length of `checkedItems` but reads from the shorter filtered list. It probably picks the wrong books or runs past the end. The root cause is that the flags are tied to screen positions rather than to books.

I will give each flag a stable meaning: the book's index in the full list `ebookmodel1`, which keeps the same length as `checkedItems`. When binding, I look up `ebookmodel1.indexOf(ebookmodel.get(position))` once. I use that index to restore the tick and to set or clear it in the listener. The rebuild loop then reads names and URLs from `ebookmodel1`, so index i always matches flag i. I could resize or clear the flags on every filter instead, but that throws away the user's selection, which is exactly what should survive. Keying by a book id would also work, but it would mean changing the flag store more widely.

`indexOf` relies on `equals`. If `Ebook_model` does not override it, this falls back to object identity. That works as long as the filter reuses the same objects from `ebookmodel1`, which is worth confirming. Two equal books would share the first index. The constructor comment should describe the new indexing. A test should tick "Namaz ke Masail", filter to "roze", and tick "Roze ke Masail". It should then check that share sends both books, and that sharing with nothing ticked still toasts "No Selection Found" without starting an activity.